CalendarTest and ScheduleTabTest each keep an identical private helper that returns today's date shifted by a number of days. BookmarksTabTest already holds the other shared date helpers. The test suite should define this logic in one place so the copies cannot drift apart.

Right now CalendarTest has a private static day(int offset) that takes Calendar.getInstance(), adds offset to Calendar.DATE and returns the result. ScheduleTabTest has the same method body. Both classes already import static helpers such as current and dbDate from BookmarksTabTest, so that class is the natural home for day. I'll add a package-private static day(int offset) there, with a short doc comment, and delete both private copies. I'll replace them with static imports rather than a new utility class, because that matches how the other helpers are already shared.

The method body stays the same, so callers see no change in behaviour. It still reads the current time and day boundaries behave as before. In CalendarTest I'll check that the nearby month-label helper, which uses a local variable also named day, still compiles and doesn't clash with the imported method. Both test classes should compile and pass as they do now.